In the favorites POI navigation menu, when the menu is rebuilt, selected items whose favorite type no longer appears are kept as selected. The menu can then show no visible selection. Stale selections should be dropped, and "all" should be shown as selected when nothing else remains.

The menu-building method fills mMenuItems and mMenuItemsDictionary. When it creates the "all" item (keyed by Favorite.FavoriteType.UNKNOWN) at position 0, it adds that item to mSelectedMenuItems. That happens only on first creation. On later builds the selection is left alone, so mSelectedMenuItems can hold items for favorite types that have since disappeared. Nothing visible is marked, and callers probably filter on types that have no entries.

After the "all" block, I'll reconcile the selection on every build: retainAll(mMenuItems) drops stale entries, and an empty result falls back to the "all" item, but only if the dictionary has an UNKNOWN entry. I would rather reconcile than reset to "all" on every build, because reconciling keeps a user's valid multi-selection.

The retainAll check depends on equals(). If items are recreated on each build rather than reused, probably nothing would survive, which needs checking. Tests should cover three cases: a type removed while it is selected, all selected types removed (falls back to "all"), and a valid selection that is kept.